The internal chat client exposes several names for the same thing. The cache is reachable as both `getCache()` and `getChangeableCache()`, and the content manager as both `getContentManager()` and `getPartManager()`. The current user id comes from both `getUserId()` and `getAuthenticatedUserId()`. Readers can't tell which name is the real one or whether the pairs differ, and callers drift between them. Each concept should have one accessor with one name on the client, and the internal session calls should match. Behaviour must stay the same, including a null user id when no session exists.

Right now `LayerClientImpl` carries three pairs of aliases. `getChangeableCache()` just returns `getCache()`, and `getCache()` asks the session for `getChangeableCache()`. `getPartManager()` forwards to `getContentManager()`. `getUserId()` reads the volatile `session` field into a local and returns null when it is absent. `getAuthenticatedUserId()`, the override of the public `LayerClient` API, only calls `getUserId()`. Inside the class, `onTypingIndicator`, `getConversations`, `getMessages` and the distinct-conversation lookup all reach the cache through the session's `getChangeableCache()`. So the longer name shows up on two layers.

I'll keep the names a caller has to use anyway: the `getAuthenticatedUserId()` override, and `getCache()` and `getContentManager()`, which are shorter. The alternative is keeping the aliases as deprecated wrappers. That would leave the same ambiguity for anyone reading the class, and as far as I can tell these are internal methods, so there is no outside contract to protect. The null-session logic moves into `getAuthenticatedUserId()` itself. It keeps the copy of `session` into a local, so the check and the dereference see the same object. The client's cache calls switch to the session's `getCache()`, which means the session's accessor probably gets the same rename so that both layers use one word.

Other code has to move with this. Every caller of `getChangeableCache()`, `getPartManager()` or `getUserId()` on the client needs a look, along with anything else that calls the session's old method name. Test helpers that reached for these aliases need updating too. Since the change is only names, the compiler should surface every place that was missed.

Tests should pin down behaviour that must not change. With no session, `getAuthenticatedUserId()` still returns null, and `getCache()` still goes through `requireSession()`. Once authenticated, the user id matches the session's user. Conversations, messages and the distinct-conversation lookup should return the same results as before. The existing chat tests that send messages and read them back through `getConversations()` and `getMessages()` already exercise the cache path, so a plain run of them is the main check.